Action listeners added inline to our combo boxes stop firing after a garbage collection, because nothing but a weak reference holds them. A listener should keep working until it is removed. The multi-select combo's Reset button should follow the same weak-listener scheme without breaking.

Today WeakActionListeners keeps its listener-to-wrapper map in a WeakHashMap. The source holds only the wrapper, so a lambda passed straight to addActionListener has no strong owner and vanishes at the next GC. The combo boxes probably route their listeners through this helper. That same weakness is why the Reset button in MyMultiSelectListComboBox adds its listener directly, as its comment explains. I'll switch the map to a HashMap, so the helper keeps every listener handed to create until remove is called. Only once the helper and the listener are both gone does the wrapper remove itself at the next event.

With that ownership in place, MyMultiSelectListComboBox can hold its own WeakActionListeners field. The Reset listener goes through it with resetButton as the source. The button then holds only the wrapper, the listener lives as long as the combo box, and the old comment goes. The old test, which relied on collection removing the listener, no longer holds. A new test should add an inline listener to an MColorComboBox, run System.gc, and check that a colour change still reaches it. After removeActionListener, a further change must not.